The query execution plan class identifies its features with bare numbers, 0 to 8. They appear in change notifications, in the inverse links on its containment references, and in the reflective switches: eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the model's package definition. If the feature order in the model changes, or a number is mistyped, notifications and reflective access quietly point at the wrong feature. I want this class to refer to each feature by the package's named feature ID, as its sibling model classes are meant to, with no change in behaviour.

QueryExecutionPlanImpl now uses literal integers for every feature. The plan tree is 0 and status is 1. Data source is 2, universe identifier is 3 and the overloads flag is 4. The data provider values list is 5, parameters is 6, job properties is 7 and forbidden objects is 8. These numbers are passed to ENotificationImpl in each setter. They become the feature ID of the lazily created lists, EObjectContainmentEList for the containments and EDataTypeUniqueEList for the strings. They are subtracted from EOPPOSITE_FEATURE_BASE when the containment setters call eInverseRemove and eInverseAdd on the old and new child. They are also the case labels in all five reflective switches. So the same number is written out in several places per feature, and none of those places names the feature it means.

Nothing fails today, as long as each literal matches the order of the features in QueryexecutionplanPackage. The risk is upkeep. Reordering features or adding one in the middle of the model changes the package constants but not these literals. Listeners would then get notifications tagged with the wrong feature ID. eGet would return the wrong field. The container feature ID stored on a child through EOPPOSITE_FEATURE_BASE would resolve to the wrong reference. A reader also can't tell what case 5 means without counting. The same cleanup is going into QueryExecutionPlanNodeImpl, BusinessSecurityAccessImpl and SQLControlImpl, so this class should match them.

I'll replace each literal with the matching QueryexecutionplanPackage.QUERY_EXECUTION_PLAN__* constant, in every place it appears. I could look each feature up at runtime from the EClass, or switch on EStructuralFeature objects. The switch statements rule that out, because case labels need compile-time int constants. The package interface's static final ints meet that need and cost nothing at runtime, so they are the natural choice. I'll leave the logic alone. That includes the null-to-default handling in setStatus, the same-value SET notification in the else branches, and the list clear-then-addAll behaviour in eSet. This is meant to be a renaming with no change in behaviour.

The main thing to check is that each constant really equals the literal it replaces. The class extends EObjectImpl directly, so its own features should start at 0 and the constants should run 0 to 8 in the same order. I still need to confirm that against the package before I trust it. Any mismatch turns a no-op into a real change. Two places need extra care. First, the EOPPOSITE_FEATURE_BASE arithmetic in setQueryExecPlanTree, setDataSource and setJobProperties has to use the same constant as the matching eInverseRemove case, or a child's container link will no longer be recognised. Second, the attribute-only features, status, universe identifier, the overloads flag and forbidden objects, appear only in notifications, list creation and the switches, so they are easy to miss.

The other model classes in this package and in the related packages are getting the same treatment. The parent and grouping features of the plan node are being converted in the same pass, so the two classes stay consistent. Outside code that might rely on literal feature numbers when reading notifications from this class probably deserves a quick look. If the constants hold the same values, though, it is unaffected.

A test should pin down that the numbering is unchanged. For each feature it should use the EClass from the package to call eGet and eSet reflectively, and check the results against the typed getters and setters. It should attach an adapter and check that each setter's notification reports the feature ID of the matching EStructuralFeature. For the plan tree, data source and job properties, it should check that the child's eContainer and eContainingFeature point back correctly after a set, and that replacing the child detaches the old one. It should also check that eIsSet goes back to false after eUnset for the lists and for the status default.